The pad app's update check in the all-functions dialog always fetches the update info file from one fixed, hard-coded server address. Deployments that point the app at a different server still check the old host. The update check should follow the app's configured server.

Both update paths in AllFunctionsDialog build an UpdateAppManager with a literal full URL for updateinfo_android_pad.txt. That string goes into setUpdateUrl, and checkNewApp then runs a GET or POST against it. Nothing in the dialog consults the server setting the rest of the app probably uses, so the update host can't be changed without editing and rebuilding. I'll make the base come from cn.calsato.net.Api.server(...), passing the current host as the default argument, and append the file name. If nothing is configured, the resulting URL should still match today's.

Both builder sites, near lines 208 and 495, need the same edit so they don't drift apart. One edge case is a configured base without a trailing slash: concatenation would produce a broken path. I still need to check how Api.server normalizes its value. A test should confirm the default produces the old URL exactly, and that a configured server replaces only the host part.